Device location rows that are marked deleted locally pile up in the device_location table forever, even after the server has the deletion. The data should be cleaned up in the background. Only rows that are both deleted and synced should be removed. Deleted rows not yet sent must stay so the deletion still reaches the server.

Today device_location rows carry deviceLocationSynced and deviceLocationDeleted flags, and the sync path uses getUnsynced to find what still needs uploading. Nothing ever removes a row, so soft-deleted locations stay on the device indefinitely. I want a background worker, CleanerWorker, created through the same test fixture as the sync worker. It deletes rows only when both flags are true. It must not drop a deleted-but-unsynced row, because that row still carries a pending deletion the server hasn't seen. It must also leave synced rows that aren't deleted. The DAO probably needs a delete query with that combined condition, and the worker needs scheduling alongside the existing sync work.

The test inserts four rows covering every flag combination. It runs the worker's doWork and reads the remaining locationIds straight from the table, ordered, so that the DAO under test doesn't hide a mistake. Only the synced-and-deleted row, l2, should be gone. l1, l3 and l4 remain.